The object remover's capability object and its render listener are moving to new member names for the base image, the base resource handle, the built layer graph, and the methods that hand the main and overlay graphs to the renderer. The remover's graph-construction command still uses the old names (baseBitmap, baseHandle, graph, setGraph, setOverlayGraph), so it no longer lines up with the rest of the editor. It needs to use the new names while building exactly the same graph and giving the renderer the same main and overlay graphs as before.

Right now `run()` returns early when `baseBitmap` or `layerEditor` is null. Otherwise it adds the bitmap as the "rsc_base_resource_node" resource and keeps that handle in `baseHandle`. It wires the handle into input 0 of the first "cmp_normal_blend" shader and `maskSettings` into input 1, builds with `size` and 2, and stores the result in `graph`. It then calls `renderListener.setGraph`. Later it puts the brush graph in `brushEngine` and passes it on through `setOverlayGraph`. The capability and listener members are being renamed: the base image becomes `image`, its handle `layer`, and the built graph `layers`. On the listener, `setGraph` becomes `attach` and `setOverlayGraph` becomes `update`. This command has to follow.

I am doing a straight rename with no change in behaviour. I could leave deprecated aliases under the old names, but then the capability would keep two names for the same state. The early-return guard still checks the same two fields, the `!!` dereferences of `size` and `maskSettings` are unchanged, and the node names and connection order stay as they are.

One open point: in the fragment, the editor's `brushEngine` becomes `brush`, but this command still writes `removerCapability.brushEngine`. I need to check whether that is the same property and should be renamed too, or a separate one. A test should confirm that the listener gets the main graph through `attach` and the brush graph through `update`, each once. It should also confirm that `layer` holds the base resource handle wired into the first blend shader.